The crop survey tests only ever walk the owners screen by answering that there is no cultivator and picking a reason. Nothing exercises adding a tenant as the cultivator of a plot, so a regression in that path would go unnoticed until field use. I want the online upload scenario to also cover a survey where a tenant cultivator is entered on the owners step (type, relation, name, Aadhaar, mobile). The test should then confirm that the backend actually registered that cultivator, alongside the existing checks on crops, files and upload status.

Right now the test navigation helper `toFallowArea` always takes one route through the owners step. It settles and taps `btnNext` off the map. Then it answers `radioNo` to the cultivator question, chooses the first reason in the `spn_reason` spinner, and confirms with the `no_cultivator` string before moving on to the non-agricultural area. `survey` calls it without options, so every surveyed plot in this class ends up without a cultivator. The online upload test therefore never sends cultivator data, and the backend log is never checked for it.

I'd rather keep one helper than write a second copy of the whole route. I'll give `toFallowArea` an optional `tenant` name that defaults to null, so existing callers keep the no-cultivator route as it is now. When a name is passed, the helper taps `btnAddCultivator` on the owners screen and fills the dialog. It picks index 2 in both the cultivator type and relation-with-owner spinners, reaching them through `d.dialog()` because they live in a dialog, not the activity. Then it types the name, an Aadhaar number and a mobile number. Then it taps `txtNext` in the dialog and `btnNext` on the screen. Both routes finish with the same non-agricultural "no" and the same assertion that we land on `cropSurveyVacantAreadetails2`, so callers see no difference after the owners step.

`survey` needs the same optional parameter to pass the name through. Only the online upload test uses it, renamed to say that the survey now includes a tenant. Other tests that call `survey` or `toFallowArea` keep their current behaviour because of the defaults.

There are a few risks. Choosing by index 2 assumes both spinners have at least that many entries, with index 0 probably being a placeholder. Whether index 2 means "tenant" for the type spinner is something I still need to check against the spinner data. The Aadhaar value has to get past whatever validation the dialog applies, so I'll use a 12-digit number. The `!!` on `dialog()` is intentional: if the dialog fails to open, the test should fail loudly.

For assertions, the existing checks stay as they are: the "2 crops, 2 files" log line and `Const.UPLOADED` status for plot 900002. I'll add a regex check that the backend log contains "cultivator <id> registered: Ramesh Nayak". I'm using a regex because the cultivator id is assigned by the server and the test can't predict it. That check pins down that the tenant captured in the dialog reaches the server during upload, not just local storage.